The failed-login check in the account jobs test waits for Robolectric's latest toast itself, then reads its text through a separate helper. The wait should go through the same text helper the assertion uses, and that helper should answer cleanly before any toast has been shown instead of failing.

Right now the wrong-password step in AccountJobsTest waits on ShadowToast.getLatestToast() being non-null, then asserts on toastText(). That is the only reason this test imports ShadowToast. toastText() in SdkTestSupport dereferences the latest toast immediately. So any caller that polls it before a toast exists gets an exception rather than a "not yet" answer. Because of that, the wait has to reach into the shadow directly.

I'll make toastText() return an empty string when there is no latest toast. The wait can then be "toast text not empty", and the ShadowToast import here goes away. Other tests that call toastText() after a toast has appeared behave the same. The case to keep in mind is that an earlier toast in the same test would already satisfy an emptiness check. This step is probably the first toast shown here, but that is worth a look. The test should still pin the exact message "wrong password (错误码 1002)".